The trend job tests drive the app mostly through programmatic calls: performClick, performItemClick, performLongClick, and even building a row with the adapter and clicking that. Those calls bypass what a user actually does. They ignore whether a view is laid out and shown, whether it is the row on screen, and whether a list shows the press before acting on it. So the tests can pass for flows a user could not complete. The trend tests should interact through real taps and long presses on visible views, waiting for dialogs and fields to be ready, so they exercise the app the way people use it.

Right now the trend tests reach into views and fire their handlers directly. The tag list test calls cat.performClick() and then tags.getAdapter().getView(...).performClick(), which clicks a freshly inflated view that is never attached to the window. The search test uses results.performItemClick(null, 3, 0). The trend management test uses performLongClick on list rows. The issue flow uses grid.performItemClick. pickInDialog grabs the latest AlertDialog's list and taps a child immediately, with no check that the dialog is showing or that the row exists. None of this tells us whether a person's finger on the screen would have done the same thing.

The cause is convenience. Direct handler calls are synchronous and never miss, so they skip hit testing, visibility, layout and the list's own press-then-dispatch behaviour. AppHost already offers tap, and the other job tests (courses, subjects, news) are moving to it as well. So I mean to route every interaction here through AppHost.tap or AppHost.longPress on the real on-screen view.

For list rows I target the visible child, not the adapter position. The index is the header count plus the item offset, minus getFirstVisiblePosition(), so tags.getChildAt(tags.getHeaderViewsCount() + 2 - tags.getFirstVisiblePosition()) reaches the third item. This assumes the row is already on screen. If scrolling ever pushes it off, getChildAt returns null and the tap should fail loudly, which is what I want. A ListView doesn't hand an item click over on touch-up. It shows the row pressed and posts the click, so a test that moves on right away can race it. I'm adding a small helper, tapRow, that taps and then waits until the row is no longer pressed. I use it in pickInDialog and for the "#beach" row. The loop over results also needs a break after tapping, because once the tap goes through the children may rebind and the loop should not keep going.

Dialogs need waiting too. pickInDialog now waits up to 15000 ms until the latest dialog is non-null, showing, and its list has more than `which` children. pressInDialog waits until the button has a non-zero width, meaning it has been laid out. Otherwise a tap on a zero-sized button lands nowhere. The same goes for edit(): it waits until the field isShown() before tapping. After setSelection(0) on the comment list I run the looper for 200 ms so the list can lay out before I tap the image view. Until then the image view may still be off screen or carry stale bounds.

Other changes are plain swaps. performClick() on buttons, header names, the send button, confirm buttons and the search button becomes AppHost.tap. Some calls were wrapped in assertTrue(...performClick()), and those asserts disappear, because tap itself is the check and the following until() conditions carry the real assertion. A few other flows still need a look elsewhere, for example the receiveResult shortcut for the crop intent. That one is an external activity, so it stays as is.

The tests should pin down the same outcomes as before: the right activities open, the clicks counter is 1 for the cat tag, the power becomes "0", the deleted flag becomes "1", and the published imageset carries the text. The difference is that these outcomes now have to be reached through touches a user could make. If a view is hidden, unlaid-out or not pressed-through, the suite should fail rather than pass silently.